Null-safe equality checks across the codebase go through an opaque helper, P3.j_2.a. This happens in ChatScreenContent's composite-key checks and in many value classes' equals methods. The name hides what it does, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime equality helper, with no change in behaviour.

In ChatScreenContent, each of the two layout blocks calls updateCompositeKeyHash only when the composer is inserting (composer.O) or when P3.j_2.a says the stored value from composer.M() differs from the current key. That helper is clearly used as a null-safe two-argument equality test. The other classes use it the same way inside equals, and DropdownMenuContent has a comment that states this meaning outright. Because its name is unclear, a reader has to go look it up. I will switch both call sites here to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The conditions and arguments stay exactly as they are. I considered using java.util.Objects.equals instead. Intrinsics.areEqual matches the Kotlin runtime the project probably already depends on, and it is what the other files are moving to, so all call sites stay the same.

The semantics have to be identical. Both nulls must count as equal and only one null as unequal, and the boxed int keys must still compare through equals. I should confirm that P3.j_2.a really has those semantics before I swap it out. The same replacement goes in the license, translate, speech, keyboard and settings classes. In files that import j_2 directly, the old import can go. A test should check that recomposing with the same key skips updateCompositeKeyHash, and that a changed key or insertion still calls it.